The generated serializers in the API model classes reach their built-in element serializers and their serializer interface through opaque aliases: `B_2.a`, `Z_2.a` and `H_2.a` for the serializers, and `w_2` for the interface. A reader cannot tell which serializer handles which field, or what the `$serializer` class implements, without looking the aliases up. ForwardLabel and its sibling model classes should name the standard kotlinx.serialization types directly. Behaviour must not change. The goal is readable, reviewable serializers.

In ForwardLabel, `$serializer` implements `w_2`. Its `childSerializers()` returns `B_2.a` for the int `id` and `d_2.v(Z_2.a)` for the nullable name. Both `deserialize` and `serialize` pass `Z_2.a` to the nullable element calls for index 1. Sibling classes such as CatalogueSticker, PackBrief and DiscoverCard are being changed the same way. In DiscoverCard, `Z_2.a` is already assigned to a `StringSerializer` local, which confirms that `Z_2.a` is the string serializer. The same substitutions elsewhere pair `B_2` with `IntSerializer`, `H_2` with `LongSerializer`, `f_2` with `BooleanSerializer`, and `w_2` with `GeneratedSerializer`.

I will reference `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE` and `GeneratedSerializer` from `kotlinx.serialization.internal` directly and drop the K4 imports that are no longer used. `M_2` and `O_2` stay because other code in the file still uses them. I am leaving `d_2.v` alone, because the role of that wrapper is unclear. Renaming it would widen the change beyond what the type mapping supports.

The null-handling logic in `serialize` stays the same: a null name is written only if `shouldEncodeElementDefault` for index 1 returns true. The `seen` bit bookkeeping in `deserialize` also stays the same, so the wire format cannot shift as long as each replacement is the same serializer object as the alias it replaces. That identity is what I still need to confirm for every mapping.

A test should round-trip ForwardLabel with the name present and with the name null. It should also check that `childSerializers()` returns the int serializer in position 0 and a nullable wrapper around the string serializer in position 1. Comparing the descriptor's element count and names against the previous output would show that the structure has not changed.